When an earthquake feed has an EventGroup block, the events nested in the group are not collected. Any ordinary event that comes after the group also disappears from the parsed report. Every event in the feed should appear in the list, grouped or not, provided it passes the usual checks. Otherwise users miss real quakes, including the ones that follow a cluster.

The Javadoc on readEarthquake says the EventGroup branch neither descends into the group nor skips it. So the nested events are never collected. The parser is also left inside the group, and the following sibling Event is then lost. My guess is that the reading loop mistakes the group's closing tag for the end of the report, but I still need to confirm that against the loop. Skipping the whole group would only save the later events and still drop real quakes. Instead I want the group read through its own reader, readEventGroup, with each nested Event going through the same filter as a top-level one: verified, with coordinates, an HK direction and a magnitude. Then grouped and ungrouped events are treated alike. I still need to check an empty group and more than one group in a row.

The test should build a small feed. It has one group holding a verified Hualien event and a second verified Taitung event after the group, followed by a TimeStamp, and it goes through parseEarthquakeXml. Every required field is filled, so nothing is dropped by the filter. The test asserts exactly two events, with Taitung second. That pins down both behaviours: the group's event is kept, and reading resumes correctly after the group in document order.